The sales screen works out the mall's accent color for the category tabs in two separate places. Each does the same thing: parse the mall's main color and fall back to the app pink if that fails. The copies have already drifted in formatting and comments, and a future fix could land in only one of them. I want one shared source for this color, so both places always tint the tabs the same way, with no change in behavior.

In SalesMainFragment, the branch that shows the category tabs when the user's mall has isShowCategories set parses getUserMall().getMainColor() with Color.parseColor. It catches any Exception, prints the stack trace and falls back to R.color.ofer_pink. The later method that returns early when tabLayoutCategories is null repeats the same try/catch. Only the second copy carries the comment saying the fallback covers a missing mall, a missing color, or a color that cannot be parsed. Both then log the value and apply it to the tab text colors and the selected indicator.

I plan to pull this into one private helper that returns the int. Both call sites will assign from it and keep their logging and tinting exactly as they are. I considered computing the color once and storing it in a field. I'm not doing that, because the mall setting may change between calls, and reading it fresh each time matches what happens now. The catch-all must stay broad: a null mall throws a NullPointerException, and a bad string throws IllegalArgumentException. The comment moves into the helper so the fallback stays documented. getResources() still needs the fragment to be attached, just as the inline code does today. A test should check two things: a valid hex color comes back parsed, and a null mall, null color or malformed color gives ofer_pink.